With the "menu" theme, the host screen stacks its two child screens in the wrong order: the menu sits above the branch list, when branches should come first and the menu below. The container holding them also gets a fresh id each time the view is built, so the hosted children are probably not reattached after the activity is recreated. Both should be stable and predictable.

Today `HostFragment.createBinding` builds a vertical `LinearLayout` and gives it an id from `View.generateViewId()`. That id is only unique within a run. When the fragment manager restores child fragments after recreation, it looks for their container by id, and the new view probably has a different one, so the children are lost or fail to attach. I want a fixed id, `R.id.host_container`, declared as a resource. That is better than keeping generated ids, which can never match across instances, or saving one in state, which adds bookkeeping for no gain. The resource id has to exist in the project's ids, so I need to add it there. Once it does, the `View` import is no longer needed.

In `initViews`, when `resultKind` is null and the theme is "menu", `host` receives `HostMenuFragment` first. I swap the order so `HostBranchesFragment` comes first. This assumes `host` lays children out in the order given, which I should check. A test should drive the menu theme end to end. It taps a branch, then reaches the products list through the second child fragment at index 1. That pins down both the order and that hosting still works. The old index-based scenarios in the callback tests can then be folded into it.